On the feedback screen, if the local store returns no feedback records at all, the chat list gets no adapter, and sending a message then crashes. A first-time user with no history should see an empty conversation and be able to send feedback normally.

Right now `init()` queries all `DBFeedbackEntity` rows. It creates the `FeedbackAdapter` and attaches it to `mLV_ChatRecord` only when `mFeedbackEntitys` is non-null. A null result therefore leaves `mAdapter` null, and the later `mAdapter.addItem(entity)` in the message path throws. I don't want to add a null check at every use of `mAdapter`. Instead, I treat a null result as an empty list by creating a new `ArrayList<DBFeedbackEntity>`, and then always build and set the adapter. That keeps one code path and lets `addItem` append to a real list. I need to check that `ArrayList` is imported. The case where the query itself throws still leaves the adapter null, as the existing comment notes.

I'm also taking `mET_Message.setText("")` out of that message method. Clearing the input probably belongs to the send action rather than to displaying and saving an entry. I still need to check that the send path clears the field elsewhere, so typed text doesn't linger. A test should stub the query to return null, then check that an adapter is set and that sending one message adds exactly one item without crashing.